When article search results are handed to their results screen and the screen is then recreated, for example after a configuration change such as rotation, the list comes back empty. The user loses the articles they just searched for. Results passed in when the screen opens should survive recreation and still show the same articles afterwards. Nothing in the app opens this screen yet, but the way it is meant to be opened should already keep its data. A regression test should check this.

PaginationRecyclerViewFragment's onSaveInstanceState clears outState and saves nothing, on purpose. For lists that get loaded page by page from the network, that works: the fragment reloads after recreation. A fragment whose list comes only from its arguments under EXTRA_DATA_LIST has no source to reload from. If the presenter's state is dropped, I expect the recreated screen to come back blank. SearchArticleListActivity, opened through getCallingIntent with a list of ArticleModel and a query, is such a screen.

I still want to clear the bundle, so the general rule of discarding state stays. After the clear, and only when there is a presenter, arguments exist, and they contain EXTRA_DATA_LIST, I call mPresenter.onSaved(outState). The comment should say that this keeps Parcelable items for onRestore in onViewStateRestored. I still need to check that the presenter's onSaved and onRestore match and that onViewStateRestored actually calls onRestore. Writing the state for every fragment would bring back the saved-state behaviour the class chose to avoid, so the argument check limits it to the case that needs it. The null checks cover a fragment that is saved before its presenter exists, and one created without arguments.

The test builds SearchArticleListActivity with Robolectric from getCallingIntent, with one article titled "Tea guide". It waits for the title to show, recreates the activity through the ActivityController, and waits for the title again. This pins down that argument-given results survive recreation. It needs imports for Robolectric, ActivityController, SearchArticleListActivity and ArticleModel.